When Filey's Decode is given malformed base-64, it reports GotFile(false, ...) but has already truncated the target file. An existing file at that path is wiped even though nothing was written. A failed decode should leave an existing output file untouched.

Right now Decode opens a FileOutputStream on filePath before calling Base64.decode. Opening the stream creates the file or empties an existing one. When decode throws IllegalArgumentException, the catch reports GotFile(false, ...), but the file is already truncated to zero bytes. The stream is also never closed. I'll move the open so it happens after the decode succeeds and close it in a finally block. Validating the input by hand is not needed, because Base64.decode already rejects bad input. Writing to a temp file and renaming would work but is more than this needs.

In the same spirit, readFileToByteArray should let IOException reach Encode's existing GotString(false, ...) reporting and close its stream in finally. The probe stream in Encode also needs closing. The test should create kept.bin containing "keep", decode "not base64!" into it, and assert that both the failure event and the original contents survive.